When a node in the graph has more than one parent, the tree placement puts it under whichever in-edge happens to come first. The node can then end up level with or above one of its other parents. When siblings share a parent, the multi-parent grouping lines them up in a row, and a grouped node's own children can land in the wrong place. I want every node with several parents to lie below all of them, with no overlaps. All of its in-edges should end at one point on the node and be routed around the other nodes. A directed cycle should still be rejected.

Right now `hideSurplusInEdges` hides every in-edge of a node except its first. That first edge alone decides where the node goes. For any graph that is not already a tree, a `LayoutEngine` is also built. It wraps every placer in `placeTree` and writes the wrapped placer back into `placers`. Later, `placeMembers` drops the hidden group members in a row to the right of the group's key node. Ports go through a `GroupPortAssigner`, and the members get their own ports afterwards. Take a root n0 with child n1, plus a node b with edges from both n1 and n0. If n0's edge comes first, b sits beside n1 instead of below it. When a grouped sibling has a child of its own, that child is probably placed relative to the wrong node, because the member itself is moved after placement.

The real cause is which in-edge gets kept. I will keep the in-edge from the deepest parent, meaning the one with the longest path from a node without in-edges. The placement then puts the node one level below its deepest parent, and so below every parent it has. I compute depths in a single pass over `TopologicalSort.compute(graph)`. Each node's depth is one more than the largest depth among its parents, and on a tie the first such edge wins. With this choice the grouping engine is no longer needed. I remove it along with `placeMembers`, the extra `engine` parameter of `placeTree`, and the write-back of wrapped placers. The `NodeCollection` import goes too.

The other option would be to keep the engine and only change which edge stays visible. But the group rows are exactly what push nodes sideways, and they also complicate port assignment. A plain tree with some hidden edges already gets everything else right, so I prefer it.

Cycles need care. A parent that the topological order does not reach has no depth entry, so its in-edge to the node stays visible. Because of that, `TreeUtil.isValid` still fails afterwards, and the code unhides everything and throws "The graph has a directed cycle" as it does now. That is why I only hide an edge when its source has a depth. When no parent has a depth, no kept edge is chosen and nothing gets hidden.

Port assignment has to run while the surplus edges are still hidden. That way each node's in-port belongs to the edge it was placed by, and the single remaining in-edge is the node's `firstInEdge()`. I record that edge in a `placedBy` map inside the same loop, before the `finally` block unhides everything. After unhiding, the strong side constraint must use the `placedBy` edge rather than `firstInEdge()`, since the first in-edge may now be a different one. The node's other in-edges then take the target point of the placed edge, so they all end at the same point. A root has no in-edge, so its `placedBy` entry is null and no side point is set for it.

The existing test needs a child k under the second parent, and should check that both m and k lie below every one of their parents. It should also check that there is no overlap, that edges route around the nodes, and that the two in-edges of m end at one point. A new test covers two roots that share a child, and a node with parents on two levels where the shallower parent's edge is created last. That second case shows a tie-free choice picking the deeper parent.